The fixed-fund purchase preview screen does not reliably show a correct expected confirmation time. Buyers should see a concrete date followed by "20:00后" before they enter their trade password, so they know when the purchase will settle.

In FixedTest, the purchase flow goes to FixedFundPurchasePreviewActivity, types the password and confirms. It never checks what the preview says about timing, so a missing or malformed 预计确认时间 value would not be caught. The confirmation time probably comes from a separate server call, which means it may fill in after the activity appears. For that reason the test should not read the screen once and assert straight away. I poll up to 40 times, settling 200 ms each round, until "20:00后" appears, and then assert.

The assertion should pin down the format and not just the suffix. The textView_value following the 预计确认时间 label must hold a yyyy-mm-dd date plus " 20:00后". The regex allows one or more whitespace characters between label and value. Whatever code fills that field on the preview screen still needs a look, so I can confirm it writes this exact form.